The database class doesn't build. Its Kotlin helpers are imported from a package called "unnamed" instead of the Kotlin runtime. Callers in Kotlin and Java ask for things it doesn't offer: a static instance accessor, property-style DAO getters such as db.animeDao, and a DAO for upcoming releases. HomeActivity also uses a different name for the misc DAO. The database should expose all of these so the callers compile against the single shared instance.

Right now AppDatabase takes DefaultConstructorMarker, KProperty, PropertyReference1Impl and Reflection from an "unnamed" package. Those names belong to kotlin.jvm.internal and kotlin.reflect, so I point the imports there. The shared database already comes from a lazy held by AppDatabase. Callers reach it in different ways, though. The repository now calls AppDatabase.getInstance().animeDao(). Other Kotlin code writes App.database.animeDao as if it were a property, which only resolves when a getAnimeDao() getter exists. HomeActivity calls historyDao(). I could rename every call site, but callers are spread across many files, some Kotlin and some Java. Adding thin forwarding methods on the class is less churn.

So I add a static getInstance() that returns Companion.getInstance(), which keeps a single instance. getDatabase() is an alias for it. I add getAnimeDao(), getDownloaderDao(), getEpisodeDao(), getEpisodeWallDao(), getSeasonDao() and getUpcomingDao() as getters. historyDao() forwards to miscDao(). The new abstract upcomingDao() needs an UpcomingDao type and probably a matching entity registered in the @Database annotation. I still need to check whether that requires a schema version bump or a migration. A test should check three things: getInstance() and getDatabase() return the same object as the Companion accessor, each getter returns the DAO its abstract counterpart gives, and historyDao() is the same object as miscDao().